Request tags passed to OkHttp().getOkHttp are bare integers such as 17, 1 or 22, scattered across many activities. Nobody can tell which request a number means, and reusing or mistyping one goes unnoticed. Each call site should state which request it makes by name.

Right now SiteServerActivity.getSiteList calls OkHttp().getOkHttp(Host.GetSiteinfoList, 17, map, this). GpsActivity.getSiteList passes the same 17 for the same endpoint. Login uses 1 in both Loginactivity and BaseActivity's re-login, and UpImage uses 22 in three activities. These tags come back as the int argument of onSuccess, and maybe to other handlers. The numbers carry no meaning at the call site, so consistency rests on memory. A constant keyed to Host alone doesn't fit, because the tag is a separate value and names sometimes differ, as with Host.Login and AppLogin.

So I'm using named constants in setting.HttpName. Here that means importing it and passing HttpName.GetSiteinfoList. Every other activity needs the same swap, and I still need to check any code that switches on the literal values. The constants should keep the old numbers, for example GetSiteinfoList at 17, AppLogin at 1 and UpImage at 22, so that existing tag-based handling doesn't change. A simple test can pin each HttpName value to its former literal.